The device classes node picks its small normal, ghost and failed icons by the bare numbers 3, 4 and 5. Nothing says which icon each number means, so the code is hard to read and breaks quietly if the icon table changes. Give these choices meaningful names.

Right now the DeviceClasses constructor calls readIcon(3) for the small base icon. getSmallGhostIcon returns readIcon(4), and getSmallFailedIcon returns readIcon(5). These are magic indices into whatever icon table readIcon uses. Nothing in this class says which picture each one is, and a reorder of that table would silently show the wrong icons. I want readable names that keep the same values. ConsoleUtils already sits in the console package next to ConsoleData and the other helpers. It is probably the natural home for shared icon indices, so I'll reference DEVICE_CLASS_SMALL, DEVICE_CLASS_GHOST_SMALL and DEVICE_CLASS_FAILED_SMALL there rather than declaring private constants in this class. Shared constants let other nodes and the loader agree on the same indices.

That also means adding the ConsoleUtils import here. I still need to check that those constants exist in ConsoleUtils and that they hold exactly 3, 4 and 5, or the icons will change. Behaviour should be identical. A simple check is that each getter and the constructor's base icon still resolve to the same icons as before.